When the tab layout's layout-change listener fires, the pending start flag is dispatched only while the splash check is not yet ready, and once it is ready the work gets parked instead. This is backwards. Pending start work should run once the splash check reports ready, and be held back until then.

In ViewLayoutListener2 the listener removes itself, then tests the SplashCheck on tabLayoutMediator. Right now, if isReady() is false, it clears pendingStartFlag and posts a TaskDispatcher with code 7 onto r.container via postOnAnimation. If isReady() is true, it stores r as pendingListener. So start work is posted before the splash is ready and stalled after it. The comment in the else branch even states the inverted premise, that the listener is stored when the splash check is ready. The fix is to drop the negation so the ready case dispatches and the not-ready case parks the listener. The comment also needs to read "not yet ready". I don't want to swap the branch bodies instead. Dropping the negation keeps the consume-once ordering intact, where the flag is nulled before posting.

Edge cases: when ready but pendingStartFlag is already null, nothing is posted, and that stays the same. Whatever later consumes pendingListener probably expects to run after readiness, which now fits, but it still needs a look. A test should pin two things down. With the splash ready and a flag set, exactly one task is posted and the flag is cleared. With the splash not ready, nothing is posted, the flag is kept, and pendingListener holds the listener.